The 2x2 single-theme image widget no longer fits the image widget base class. That base is now generic over the bean, the preview binding and the settings binding. It uses the names the 4x2 image widget already overrides and takes a plain function as the settings result callback. This widget still overrides the older untyped methods, reads its layout from the preset, and assumes a stored user widget is always present. It needs to build against the shared base again. Its home-screen rendering, preview and settings screen should behave as before, including when no stored widget record exists.

Today Image2x2id3 extends ImageBaseWidget without type arguments. It overrides updateBinding(WidgetBean, ViewBinding) and setupSettings(..., ViewBinding, WidgetBean, ResultCallback?). buildRemoteViews takes a non-null UserWidget and inflates RemoteViews from preset.layoutId. The base class has moved to type parameters for the bean, the widget binding and the settings binding. It declares applyBean and setupSettingsView, takes the settings result as a (bean) -> Unit, and passes UserWidget as nullable. The sibling widgets Image2x2id4, Image2x2id5 and Image4x2id1 are moving the same way. So the mismatch is the whole problem, and this class simply stops compiling until it follows.

I'll declare the class as ImageBaseWidget<ImageBean, LayoutWidget2x2Image3Binding, LayoutWidget2x2Image3SetBinding>. I'll rename the overrides to applyBean and setupSettingsView, with concrete parameter types and the lambda callback, and drop the ResultCallback import. The layout id comes from the base's config.layoutId rather than preset.layoutId, to match the siblings. I could keep a shim under the old names or keep the untyped signatures and cast inside. That would leave this widget out of step with the others and keep the ClassCastException risk the generics are meant to remove. The existing `as` casts inside the bodies become redundant but harmless. I'll leave them for now to keep this edit narrow, and the same goes for the ViewBinding import. The file header still calls the settings method setupSettings, and that wording probably wants a look later.

The main edge case is the null user widget. I'll call jsonToBean(userWidget?.widgetData), so a missing record passes null through. Whether jsonToBean returns a default ImageBean for null, or throws, needs a check in the base. The cast to ImageBean after it would fail if it returned anything else. The seeded single-entry imagePath matters here, because the index-0 lookups rely on a fresh bean never being empty. Inside setupSettingsView, every place that used to call the ResultCallback now has to invoke callback(bean) instead. I need to check that no null check on the old optional callback survives, since the new parameter is non-null.

A test should build RemoteViews with a null UserWidget and with a stored JSON bean, and confirm the layout inflates and the alpha and theme image are applied. It should run applyBean on an inflated preview binding, and drive the settings view to confirm the callback receives an ImageBean carrying the changed alpha or theme.